The room presenter dialog code no longer fits the helpers it uses. The room constants, the bottom "more" menu, the bottom edit dialog and the apply-list dialog are moving to Kotlin, with property-style accessors and non-null parameters and callbacks. The host-side dialog presenter still calls the old getter-style methods, passes a nullable activity and overrides callbacks with nullable parameter types, so the module no longer builds. It should compile against the new signatures and keep the same behaviour: the more-menu, the notice editor and the invite list still open and work for the host as before.

Today `RoomPresenterDlgPresenter` gets the host's menu items by calling `RoomConstants.getPresenterManageMoreData()`. It builds `RoomBottomMoreDialog` and `RoomBottomApplyListDialog` with `mActivity`, which is a nullable `FragmentActivity`. It overrides `onChoose(moreBean: RoomMoreBean?)` and `CommonBottomEditDialog`'s `onClose` and `onSubmit` with nullable parameters. `onSubmit` also reads `R.id.edit_content`, and the file does not import `com.selrero.R`. None of this matches the helpers' new Kotlin form. The constants are now properties, the dialog constructors want a non-null context, and an override must use the exact parameter nullability of the interface. Otherwise it is not an override at all.

I'll follow what `RoomGuestDlgPresenter` and `RoomViewPresenter` are doing for the same helpers. I read `presenterManageMoreData` as a property and pass `mActivity!!`, the same as the guest presenter. I drop the `?` from each callback parameter so the signatures match the interfaces, and I add the `R` import. I could make the constructors accept a nullable context, but that only moves the null problem into every dialog. A missing activity here is a programming error anyway, so failing fast with `!!` matches what the gift dialog already does. I could also guard with `mActivity?.let`, but that would quietly show nothing, and the other presenters don't do that.

There are a few edge cases. If the presenter is built while the view has no activity, `showBottomMoreDlg` and `showInviteListDialog` now throw instead of passing null along. I think that's acceptable, but it probably needs a look at how `mActivity` is set. The `dialog?.` safe call inside `onSubmit` becomes redundant once the parameter is non-null. It is harmless, so I'll leave it. The empty-content rule for the notice and the dismiss-before-handling order in `onChoose` must stay exactly as they are. The edit dialog is still created through `mView?.getRoomActivity()?.let`, so that path already copes with a null activity.

Other callers of these helpers need the same treatment. `RoomPresenterActivity` is already switching `roomBean` to `getRoomBean()`, which this file calls. A test should confirm that the module compiles. It should also check that choosing a menu item dismisses the menu before the follow-up dialog opens, and that submitting empty notice text leaves the current notice unchanged.